The repository emitters and the push listener are cluttered with explicit casts on query results such as value(), valueOrNull() and blockingGet(). Examples are (Station), (QrCodeInfo), (QrCodeGoods) and (Boolean), and they add noise and an import that exists only for a cast. The code should read cleanly and rely on the typed results while keeping behavior unchanged.

In CheckRecordExistsEmitter, subscribe looks up the Station for pageId and then the QrCodeInfo for that station's venueId. It narrows an IdFilter on goodsId and emits whether valueOrNull() is non-null, with every query result except the IdFilter wrapped in an explicit cast. If any of the query builders already return typed results, the casts are redundant. The QrCodeGoods import is there only to serve one of them. The same pattern runs through LoadPageInfoEmitter, LoadPageEmitter, IsPageValidEmitter, LoadTourEmitter, TourDetailLoader, SpotItemsCollector and GcmListenerService, so I'm cleaning them together rather than leaving a mixed style.

Dropping the casts only compiles if the queries and repository Singles carry the right generic types. I need to check that the query classes are properly parameterized, or parameterize them, before removing anything. The behavior has to stay identical. A null station or qrCodeInfo still throws inside the try, and the catch still emits false. In GcmListenerService, unboxing a null Boolean still throws, just as the comments there describe. Tests should confirm that CheckRecordExistsEmitter emits true when a matching goods row exists, false when it doesn't, and false when the station lookup fails.